The Py4J server class keeps its default gateway name in a private constant whose identifier is misspelled ("NANE" instead of "NAME"). The typo recurs wherever the constant is used: the no-argument createGateway command, the default gateway constructor, the check that decides whether a gateway gets an auth token, and the two address lookups. It makes the code harder to read and to search. Please correct the spelling everywhere it appears. The value "default-localhost" and all runtime behaviour must stay exactly the same, since users refer to gateways by that name.

Py4JServer holds a private static final String set to "default-localhost". It is the default gateway name and also works as a marker. The no-argument createGateway and the default Py4jGatewayServer constructor pass it as both name and callback address, with ports 25333 and 25334. The two-argument-pair constructor compares the name against it to decide whether to generate an auth token with SecureRandom. getGatewayAddress and getCallbackAddress compare against it to choose the loopback address. The identifier is spelled LOCALHOST_NANE, which is just a typo for LOCALHOST_NAME.

The fix is a pure rename. I keep the string value, the modifiers and every comparison as they are, so each use site reads identically apart from the identifier. I considered adding an alias or leaving the old name in place. Neither makes sense: the constant is private, so no other class can reference it, and the compiler confirms every use inside this class is updated. I also won't touch the other literals, the 25333/25334 ports, or the localhost comparison logic. Doing so would widen a cosmetic change into a behavioural one.

Nothing else in the project should need editing, because of the private visibility. I'll still grep for the misspelling in case a comment or string mentions it. No new test is really required; the existing build compiling is the main check. If a test exists or is added, it should pin that the default gateway is still named "default-localhost". It should also confirm that this gateway binds to the loopback address and gets no auth token. Finally, a gateway with any other name should still receive a token.